The recharge test picks the ￥50 amount by measuring and laying out the amounts list itself at a fixed 1080-wide size, then calling performClick on the row. That is not how a person reaches and taps a row. The pick should go through the suite's shared person-like row-and-tap path, the same one the other room and list tests use.

Right now, after opening the limit dialog, the test measures the amounts RecyclerView at exactly 1080 by at most 600, lays it out at that measured height, and fetches position 0's holder with findViewHolderForAdapterPosition. It then calls performClick on that holder's itemView. The forced layout ignores how the dialog sizes the list. A bare performClick skips the touch path, so a row that would not react to a real tap could still pass here. The same hand-rolled pattern sits in RoomEntry, CrossRoomPkEntryTest, HeartSelectDialogTest and MineTab.row. Those are all moving to the shared Taps helpers in the login test package: Taps.row scrolls to the position, and Taps.tap does the tap.

I'll swap the three lines for Taps.tap(Taps.row(amounts, 0).itemView) and keep everything else the same. That includes the wait for "￥5" and three items, the tv_sure click, the wait for "￥50", and the check that getSet_money is 50. I'm using the fully qualified name because I'm not sure this file imports Taps. After the change, the View and MeasureSpec imports may be unused and need a look. The test should still show that picking row 0 sets the limit to 50 on the server.